On a real device the Wi-Fi link reports an IPv6 link-local address after the IPv4 one. The settings screen should still show the tablet's IPv4 address in that case, not the IPv6 one or nothing. Today the settings test never feeds an IPv6 address, so this case goes unchecked.

The test helper `hostReportsIp` builds a `LinkProperties` holding one `LinkAddress`, "$ip/24". It hands that to every registered network callback through `onLinkPropertiesChanged`, the way the system would on a device. Real links usually carry an IPv6 link-local address as well, and I expect it to come after the IPv4 one. Code that takes the last link address, or the first without checking the family, would pass this test and still show "fe80::1" or a bad value on a tablet. The app-side selection probably needs a look, so it keeps only IPv4 addresses.

Rather than write a separate test, I am making the existing helper match a device more closely. I add "fe80::1/64" last, so every settings test that uses `hostReportsIp` now also checks that the IPv6 address is ignored. The existing assertions on the displayed IP stay the same. They now fail if the app picks the last address, or any non-IPv4 one.